BasePresenter keeps its disposables in a container type named b_2 and takes c_2 values, both from an unclearly named package g.a.u0. It calls methods named only b(...) and b(). This makes the code hard to read and out of step with the code around it. The presenter should use the standard RxJava disposable types under their real names, and its behaviour should stay the same.

Today BasePresenter stores mDisposables as a b_2 and creates it lazily the first time addDisposable is called. It adds each c_2 with b(disposable). dispose() calls the no-argument b() only when the container exists, so it does nothing if nothing was ever added. From how they are used, b_2 is probably a composite container and c_2 a single disposable, but the names tell a reader nothing. Neighbouring code such as BaseDialog, ViewUtils and FeedbackActivity is moving to io.reactivex.disposables.Disposable at the same time. So this presenter should use CompositeDisposable and Disposable, or its addDisposable signature will no longer line up with what callers pass in.

I map b(disposable) to add. For the no-argument b() I choose clear() rather than dispose(). clear() empties the container and disposes its members but leaves it usable, so the lazy-null check and any later addDisposable calls still behave as before. dispose() would make every later add get disposed straight away. A test should check that calling dispose() with nothing added does nothing, that added disposables end up disposed, and that a disposable added after dispose() is still live. Subclasses and callers that pass c_2 still need a look.